The reset-password code uses numbered class names: ResetPwdModel2 is the only model implementation, and ResetPwdPresenter2/ResetPwdContract2 drive the reset result screen. The names say nothing about their roles, so readers cannot tell them from their unnumbered counterparts. Rename them to descriptive names and update every caller, with no change in behaviour.

Today IpDeviceSearchFragment creates a new ResetPwdModel2 and calls queryDescription(deviceMac, initStatus, pwdResetCallback) to check the device's reset description. Each reset presenter also builds its model field as an unchecked cast of new ResetPwdModel2, whatever F is declared as. The "2" suffix tells a reader nothing. ResetPwdModel2 is simply the implementation of the ResetPwdModel interface. ResetPwdPresenter2 and ResetPwdContract2 handle the reset result and tip screen, yet their names collide with ResetPwdPresenter and ResetPwdContract, which handle the password entry step. I am choosing ResetPwdModelImpl and ResetTipPresenter/ResetTipContract so each name states its role.

This is purely a rename. In this fragment I only change the import and the constructor call. The presenters' comments that say the model is always this class need the new name too, and so do the qualified this references inside ResetTipPresenter's callbacks. I still need to search for other references, such as the view that implements the old contract. The main check is that the project compiles. The reset flow started from device search should still open the same screens and show the same messages.